GuidePopup and several other popups and custom views still take their dp-to-px conversion from the external com.obbero.tools library. The app should use its own dimension helper so it stops depending on that library for something this basic. Every size must stay exactly as it is.

GuidePopup sizes itself in its constructor. Its width is five sevenths of rect.width(), and its height is DensityUtils.dp2px(context, 125), which comes from com.obbero.tools. The popup still extends WPopupWindow from com.obbero.frame.app, so this does not drop the com.obbero dependency altogether. It only moves the density conversion into the app's own package, com.dalmelor.silknets.common.utils. The new DensityUtil keeps a dp2px(Context, float) method next to dip2px, so each caller only needs its import and class name changed, not its call sites. That keeps the edit mechanical.

The same swap is needed in SinglePopup, CommonPopup, TextBannerView and CarouselView. Other files may also import DensityUtils and still need a search. I can't be sure the old library rounded exactly like the new method's (int)(dp * density + 0.5f). If it differs, the 125 dp height or the 5 dp swipe threshold in CarouselView could shift by a pixel. A test should check that the 125 dp height comes out the same as before at a few density values.